The connectivity check in MainActivity is hard to read. The method is named as if it checks "text" when it actually tests the connection. Its local variables are also cross-wired: the variable called "mobile" holds the Wi-Fi state, and the one called "wifi" holds the mobile state. The check should keep the same behaviour but read correctly, so the next person doesn't misread it. It should also use the same naming as the similar check in RadioXActivity.

Right now MainActivity calls textConnexion() in onCreate and branches on the result to start LoodActivity. The method asks ConnectivityManager for the TYPE_WIFI network info and stores it in netMobile/isConnectedBalancerMobile. It stores the TYPE_MOBILE info in netWifi/isConnectedBalancerWifi. It returns true if either is connected or connecting. Because it ORs the two flags, the swapped names don't change the result, but anyone editing one branch would almost certainly touch the wrong network. The "Balancer" wording is unclear and tells the reader nothing. So I'll rename the method to testConnexion and update its one call site. I'll also name each variable after the network type it actually queries: netWifi/isConnectedWifi for TYPE_WIFI and netMobile/isConnectedMobile for TYPE_MOBILE.

I'm not touching the logic. The null checks stay, since getNetworkInfo returns null when the device doesn't support that network type. isConnectedOrConnecting stays, and so does the if/else return. RadioXActivity has its own private textConnexion with the same purpose, so I'll rename it and its caller too, for consistency. A test should pin the existing truth table: true when only Wi-Fi is up, true when only mobile is up, and false when both are down or both infos are null.